The Black Power armor's flight handling has three problems. A player who removes a piece of the set mid-flight loses the ability to fly but stays airborne. A creative player who is not wearing the full set has flight switched off on every tick, because the flag is rewritten for everyone. And the check for air or the other block under the player looks at the wrong block at negative coordinates. Wanted: removing the set ends any flight in progress, creative players always keep flight, and the block below is found by rounding down.

Today the procedure assigns field_75101_c, the allow-flight flag, from one test: slots 0 to 3 of the armor inventory must hold the boots, legs, body and helmet of BlackPowerArmorItem. It then calls func_71016_p to push the abilities. The assignment runs for every player on every call. So a creative player who has never touched the set gets the flag cleared, and creative flight breaks. The flag is also the only ability the procedure changes. Taking off the helmet mid-air forbids flying but leaves field_75100_b, the "currently flying" state, as it was, so the player hangs in the air until something else clears it.

For creative, I want to keep the single unconditional assignment and OR the creative check, field_75098_d, in front of the armor test. The alternative is to skip the assignment for creative players. I reject that because it makes the flag's value depend on what ran before, and the existing comment says the flag is rewritten on every call. After the assignment, if the flag is false, I set field_75100_b to false before the abilities are sent, so the sync carries both changes together. A creative player never reaches that branch, because their flag is always true.

The block check builds its position with explicit (int) casts. Those truncate toward zero, so x = -2.7 becomes -2, and at negative coordinates the procedure inspects the neighbouring block instead of the one actually underfoot. Passing x, y - 1 and z straight to the BlockPos constructor gives rounding down, so -2.7 maps to -3. I change both comparisons, the air one and the field_201941_jj one, so they agree. The comments need rewording too. The flag comment should mention creative and the ended flight, and the position comment should describe rounding down instead of truncation.

The armor test should pin down all of this. A player wearing the full set gets flight. Mark them as flying, clear slot 3, and tick them: both the allow-flight flag and the flying flag must then be false. Then set creative on the same player, still without the full set, tick again, and assert the flag is true. The rounding change deserves its own case if the test setup can place a player at a negative fractional position above air. That probably needs a look at how the existing helpers build the world.